The board comment row binding exposes its views under names that do not match what they are. The view that shows a gender image is called `avatarImage`. The comment body is `titleText`. The nickname is `writerText`. The delete control is `menuButton`, and the direct-message control is `likeButton`, even though likes are handled elsewhere. Tests and callers that reach into the binding are therefore misleading to read and easy to get wrong. The field names should describe what each view actually does: gender image, content, nickname, delete and DM.

Right now ViewListBoardCommentBinding declares its final view fields with generic or wrong names. `likeButton` is the worst case. In the Impl the comment's `dmClickListener` and a DM-visibility value are bound through similarly misnamed locals, `updateMessageClickListener` and `likeButtonVisibility`. Meanwhile the actual like action runs through `contentLayout`, and the test performs its like by clicking `first.contentLayout`. `menuButton` is driven by `deleteClickListener` and `boardCommentDeleted`. `avatarImage` gets `userGenderImage`, and `writerText` gets `boardRandomNickname`. Anyone reading BoardTest has to mentally translate `menuButton.performClick()` into "delete this reply".

My plan is a pure rename. `avatarImage` becomes `genderImage`, `titleText` becomes `contentText`, `writerText` becomes `nicknameText`, `menuButton` becomes `deleteImage`, and `likeButton` becomes `dmImage`. The constructor parameters get the same renames, and I'll rename `obj` to `bindingComponent` so the super call reads clearly. I'm keeping parameter order and the `super(1, ...)` argument unchanged, so the Impl's positional `views[...]` casts stay valid. I'm not adding a separate like view, because the like path already lives on `contentLayout`. `endDivider`, `recyclerView`, `thumbnailImage`, `likeCountText` and `dateText` keep their names.

Everything that touches these fields has to move with them. That means the `setTag(null)` calls in the Impl, and ideally the locals there (`deleted`, `dmClickListener`, `genderImageUrl`, `likeClickListener`, `nickname`, `deleteClickListener`, `dmVisibility`) so the binding code reads consistently. BoardTest's reply and delete flow needs the same update. Any other callers of the old names across the project still need a search. The existing test already pins the behavior: the reply nickname prefix, the reply content, delete visibility on own versus others' comments, and the deleted-text replacement. It should still pass with the new names.